The full-screen picture screen can end up with the wrong state when the same picture is asked for again while it is still downloading, as happens when a list rebinds its rows. The view is reset to the placeholder and loading is reported as finished at once. The real picture may then never appear, and the loading indicator hides too early. Loading should stay visible until the download really ends. The picture should then show, whether or not it was asked for twice.

When `ImageDownloader.getPicture` finds that it should not start a new task, which is probably when a task for the same URL is already tied to the view, it takes a fallback branch. That branch sets the view to the default resource, or to null when `defResId` is negative, and then calls `onDownloadFinished` right away. The second request therefore wipes out the placeholder that links the view to the running task. It also tells the listener the download is done when it is not. On top of that, `BitmapDownloaderTask` keeps its listener only through a `WeakReference`. Callers probably pass listeners that nothing else holds, so the listener can be collected before the task ends. A failed download, where `onPostExecute` gets a null drawable, never calls the listener at all, so loading never finishes.

My fix is to drop the fallback branch entirely. The view keeps the running task's placeholder, and that task alone shows the bitmap and reports completion. Resetting the view and re-queueing would also work, but it throws away a download that is already under way. I also make the task hold its listener strongly, and call it when a download fails but was not cancelled. `mPaused` becomes volatile, because the test thread flips it while tasks run on other threads.

The test in `AlbumsTest` pauses the downloader and launches `PictureActivity`. It checks that `isLoading()` is true while the download is paused, then unpauses. It then asks `getPicture` again for the same URL and view, with the extras from the intent. After that it waits for a `BitmapDrawable` in the `PhotoView` and asserts that loading is false. The zoom checks that already exist still follow.